The names in ShopRenderer do not match what the code actually does. The field passed into CoinPackClick is called sortState2, which suggests a second sort state, but its only use is as a constructor argument for the coin pack click handler. In the wardrobe branch, the local that holds the "wg-" string is called sectionId, but it is the item key passed to ShopList.item. The header comment also calls the stored objects "renderers". Please rename these so they describe their real roles, without changing behaviour. Misleading names here make the shop list harder to maintain.

ShopRenderer keeps its state holders and callbacks as final fields set in the constructor, and invoke reads them on every pass. One of these fields, sortState2, is documented as "Used only as a constructor argument of CoinPackClick." Its only use is in case 8, the coin section, where it is passed next to coinWallet, coinsEnabled, routes, onAction, region and accountId. There is also a real sortState field. A reader sees sortState2 and assumes a second sort holder that takes part in ordering, when it is really a holder tied to pack clicks. In the wardrobe group path, the string built as "wg-" plus fw0.q0(slots) is handed to ShopList.item as the item's key, yet the variable is named sectionId, which wrongly ties it to the section ordinal that drives the switch.

I will rename the field to packClickState, because its one consumer is CoinPackClick. I could guess at what CoinPackClick does with the holder internally and pick a more specific name, but nothing visible from here confirms that, so a name based on its consumer is the honest choice. The local sectionId becomes itemKey. In the top-of-file comment, "renderers" becomes "handlers", since the constructor stores objects such as onBuy and onAction. The rest of the comment already describes the behaviour accurately, so it stays.

sortState2 is a public field and also a constructor parameter, so the rename has to cover the field declaration, the parameter, the assignment and the use in case 8 together. Callers outside this file that pass the value by position are unaffected. Any code that reads the field by name would break, so I still need to search the project for sortState2 before finishing. The constructor's parameter order stays the same, so call sites do not need new argument orders. The itemKey rename only touches a local variable, and the string value itself does not change, so list keys stay stable across recompositions.

This is a pure rename, so the behaviour tests already in place are the right check. A useful test confirms that the coin section still builds a CoinPackClick from the same holder passed as the constructor's second-to-last argument. It should also confirm that wardrobe group items keep keys of the form "wg-" plus the slot string, so item identity does not shift.